The school picker used during sign-up, and the campus switcher on the main page, both break on sparse location data. When a province has no campus (青海 in the test data), or a campus has no college (湖北大学), the picker reaches for a first entry that does not exist. Choosing such an empty branch should leave the shown school unchanged or empty, never crash or put half a label in place. Cancelling the sign-up picker should also keep the school that was already chosen.

Today ChooseSchool.showCampusCollegePicker and its province-change handling take campusIdList.get(0), campusContentList.get(0), collegeIdList.get(0) and collegeContentList.get(0) without checking that the lists have anything in them. SwitchSchool does the same, and its own comment admits the first province must have a campus or get(0) throws. Every province or campus with nothing under it is therefore a crash. In ChooseSchool the no button also only clears the dialog's campus label and dismisses. campusId and collegeId stay at whatever the wheels last passed through, so a browse-then-cancel quietly changes the stored choice.

My plan is to guard each get(0): an empty list gives id 0 and an empty label, or a null campusName in SwitchSchool. Confirming with no campus then leaves the outer text empty in ChooseSchool, so I trim the joined "campus college" string so no lone space remains. SwitchSchool skips both the StaticClass write and the "@" label when campusName is null. For cancel, I capture the ids when the picker opens and restore them in an OnCancelListener, and the no button calls cancel() instead of dismiss(). That way the back key gets the same restore. Putting the restore in the no-button handler alone would miss the back key.

WayInTest should pin down the following. Confirming 青海 leaves the field empty. Scrolling to 湖北大学 and then back to province 0 still lands on "北京大学 ". Reopening, turning and cancelling must not crash. MainPageTest should check that confirming 青海 keeps "@北京大学".